The Compose UI helpers declare remembered state with custom placeholder types (IntState and similar) in place of the real androidx.compose.runtime types, such as MutableIntState. They should use the real runtime types so the code type-checks against the actual Compose API and matches the rest of the project.

In this helper, the remembered width value comes from composerImpl.rememberedValue(). On first composition it comes from StateHelpers.rememberIntState(0, composerImpl). Either way it is cast to IntState, which is not the runtime interface. The state is mutable and is written back during layout, so the correct type is MutableIntState from androidx.compose.runtime. The neighbouring measured variable is already cast to MutableState, but that type is never imported, which also needs fixing.

I plan to change the cast and the declaration to MutableIntState. I will import MutableIntState, MutableState and CompositionLocalMap the same way the sibling files do. Those files also replace CompositionRef with CompositionLocalMap, so this file probably has similar spots that still need a look. MutableIntState is narrower than a read-only State, so writes keep compiling. The main check is that the file compiles, and that the width starts at 0 and updates after the first measure.